In the photo viewer, the pager's page-change listener is attached with `view_pager.a(...)`, and each page image is loaded with `Glide.a(...).a(...).a(img)`. These calls are hard to read and don't use the libraries' real method names. The screen should register its listener and load its images through the named APIs, like the neighbouring screens, so it stays understandable and compiles against the real libraries.

Right now `PhotoViewActivity` sets up the pager, jumps to the `position` extra, and then registers `PhotoPageChangeListener` through a one-letter method `a` on `view_pager`. In `PhotoPagerAdapter.instantiateItem`, each `PhotoView` is filled by a chain of three `a` calls on Glide. I can't tell what these single-letter names are meant to be. They make the code hard to follow, and the same kind of cleanup is happening in other screens. For a `ViewPager`, the named call is `addOnPageChangeListener`. For Glide, it is `with(...).load(...).into(...)`.

I'll keep every argument and the order of the setup calls as they are, so behaviour should not change. The click-to-close handler and `addView` with MATCH_PARENT also stay. `ViewCompat.a(view_pager, "imageView")` has the same unclear form and probably needs its own look. I need to confirm that `view_pager` is a classic `ViewPager` and not a `ViewPager2`, because `StationSearchActivity` uses `registerOnPageChangeCallback`. A check should confirm that the initial page, the swipe index updates and the image loading all still work.